Audio playback in the Player class leaks native resources. When a media player hits an IllegalStateException, it is never released. Each new PCM clip also makes a fresh AudioTrack without freeing the previous one. Repeated playback should not pile up unreleased players or tracks.

Two catch blocks in Player handle IllegalStateException. The first logs a warning through Log.w and then drops `player`. The second is empty and drops `mediaPlayer`. In both cases the native MediaPlayer stays allocated, and after an error nothing else is likely to use that object. Releasing it inside the catch frees it at the one point where we know it has failed. One thing to check is whether anything later calls methods on these objects. If something does, a released instance would throw, so that code may need to clear or null its reference. The PCM path assigns a new AudioTrack to `audioTrack` on every call whenever pcmData is non-null, and the old track is overwritten while it still holds its buffer.

I release the existing track just before creating the next one rather than after the write. A clip may still be streaming when it is written, so releasing it right after the write could cut playback short. The first call has no track yet, so the null check is required. A test should play several clips in a row and confirm that each earlier track is released. It should also force the IllegalStateException path and confirm that release is called.